Our camera enums, CaptureResolutionPreset among them, build and expose their entries list through an unclear helper, ColorMath.entriesOf, and a custom EnumEntryList type. getEntries() should return the standard Kotlin EnumEntries instead, so Kotlin callers get the usual entries type. The enums should behave the same way otherwise.

Right now CaptureResolutionPreset holds a static `entries` field built once from values() through ColorMath.entriesOf, and getEntries() returns it typed as EnumEntryList. ColorMath is an unclear home for an enum-entries helper. EnumEntryList is a project-specific type, so any caller wanting the ordinary Kotlin enum entries is tied to it. CaptureMode, WhiteBalanceMode, FocusBracketOutputMode and FocusPeakingColor use the same pattern. I'll switch all of them together rather than keep a wrapper around the custom list.

The fix builds the field with EnumEntriesKt.enumEntries(values()) and changes the field and getEntries() to type EnumEntries. It is still built once from values(), so declaration order carries over. The labels and maxPixels, including MAX at Integer.MAX_VALUE, stay as they are. Changing the return type breaks callers that name EnumEntryList, so I still need to check them. Whether ColorMath.entriesOf and EnumEntryList have other users also still needs a look. A test should check that getEntries() matches values() in order and size for each enum.